In loadSortedProducts, the list that holds products whose SKU matches the key but whose category differs from the selected one is named recent_objects. Nothing about it is "recent", so readers misread the sorting logic. It should get a name that says what it holds, with no change in behavior.

loadSortedProducts sorts products into buckets. Those in the chosen category whose SKU contains the key go into objects. Those outside the category whose SKU still contains the key go into recent_objects. Everything else goes into all_objects. The buckets are then joined in the order objects, recent_objects, cat_objects, all_objects. The name recent_objects suggests a time-based grouping, which the condition plainly does not do. I am renaming it otherCategoryObjects and using camelCase for the new name. I am leaving cat_objects and all_objects alone to keep this change small, though their snake_case naming is inconsistent and may be worth a later pass.

This is a pure rename inside one method. The declaration, the add in the else-if branch and the addAll call must all change together, and the order of concatenation stays the same. Nothing outside the method can see this local variable. Existing tests of the ordering should pass unchanged. A useful test would confirm that same-category matches come before other-category matches, which come before non-matching products.